Callers elsewhere in the app, including Java code, cannot open the sign-up screen in a uniform way. This matters most when an account was already created but never activated. There should be one entry point that starts sign-up and, when given such a credential, lets that user resume sign-up instead of starting over.

SignUpActivity is a BaseAuthActivity, and as far as I can tell it has no shared way to be launched. A caller that wants it has to build its own Intent. A caller that wants to carry the credential of an account waiting for activation also has to invent its own extra key, and the key then drifts between call sites. I am adding a companion object with a private key constant, EXTRA_PENDING_CREDENTIAL, and a @JvmStatic start(activity, pendingCredential). That keeps the key private to this class, and Java callers can use start like a plain static method. Credential2 extends Parcelable, so the credential can go straight into the Intent with putExtra.

A null credential means a fresh sign-up, and in that case I leave the extra off entirely. The activity then has to read the extra and continue with it when present. I still need to check how that read is done, because this part only covers launching. Tests should pin two things. With a null credential, the started Intent targets SignUpActivity and has no extra. With a credential, the extra survives the parcel round trip.